When the hot questions list is short enough to fit on screen without scrolling, pulling up from the bottom does not load the next page. Users on tall screens therefore never see more questions. Pulling up should load more even when the list does not scroll.

The test helper `QaScreens.pull` currently fakes a downward finger drag on the refresh layout. It sends DOWN, two MOVEs and an UP at fixed y positions 20, 60, 420 and 420, with a fixed x of 100, spaced 50 ms apart. To test the upward case I need the opposite gesture that starts near the bottom. Copying the loop would duplicate the event plumbing, so I'll move it into a private `drag(swipe, from, past, to)` helper. `pull` then calls it with its old values, and `pullUp` calls it with 1400, 1360 and 1000. The small first step probably gets past touch slop before the long move, the same way the downward version does.

The test pins the screen with `w1080dp-h1920dp` so a start at y=1400 lands inside the layout. It waits for 4 rows, settles, and asserts `canScrollList(1)` is false so the list really fits. Then it pulls up and expects 6 rows. The loading fix itself still has to be made elsewhere, in the refresh or list code.